The DataService accessor for the logged-in user is named getUser_2. The name is unclear and does not say that it returns a CoopUser, which makes calls in activities and tests hard to read. Rename it to getCoopUser so its purpose is obvious, and keep behaviour exactly the same.

DataService exposes the session user through getUser_2, which returns a CoopUser or null when nobody is logged in. It is unclear what the "_2" suffix means. The callers all ask the same question: is a user present, and if so, what are their details? That covers the private-area screens, checkout address prefill, the group menu, the add-to-list visibility in the product sheet activities, and the logout, login and start tests. I am renaming the method rather than adding an alias. With an alias, both names would live on and a second accessor would probably return. The inline comments that mention getUser_2 get updated too, so no stale name is left behind.

This is a pure rename, so the semantics must not shift. A null result still means logged out, and a non-null result carries name and the other fields. I still need to check any other references in files I have not touched yet. That includes the DataService declaration itself and whatever setter pairs with it. The existing tests already pin the behaviour, so they only need the new name. They assert null after logout, after failed login and after registration exit, and they assert "Mario" after a saved-credential login.